The wallet part of the app has no way to talk to the server. The account home, withdrawal, withdrawal records, income records, redeem-code and "my coupons" screens are being built, but the HTTP API interface has an empty wallet section. Nothing can load the user's assets or withdrawal info, submit a withdrawal, take a gift place to share, redeem a code, or list and save coupons. The wallet endpoints need to be callable through the existing API interface, with the paths and parameter names the server expects, so these screens can be wired up and shipped.

Today the Retrofit `ApiService` has only section comments for players, wallet and "vip and checkout". The wallet section is empty. The new `AccountModel`, `WithdrawlRecordModel` and the coupon screen all call into `ApiService`, so they cannot compile until the endpoints are declared there. The fix is to fill the wallet section with declarations that follow the style already used here: `Observable<BaseBean<T>>` return types, `@GET` with `@Query` for reads, `@POST` with a `RequestBody` for the withdraw and redeem-code submissions, and `EmptyBean` where the server sends no payload back.

The parameter conventions need care because the endpoints differ. Record paging goes as Strings named `page` and `pageSize`, which matches `WithdrawlRecordModel` converting its ints with `String.valueOf`. The coupon list uses `pageNo` instead, plus a boolean `unUse`: true returns the still-usable coupons, false returns the used and expired ones. `saveCoupon` takes the code as a query parameter, not a body. The JSON bodies are opaque `RequestBody`s, so I will document their keys in comments (password, account for the card number, mount for the amount; exchangeCode and userId). The bean types are written fully qualified so the import block stays untouched.

The coupon screen's title-bar share uses `BusinessGrowthBean`, so `getGroupingData` on `vip/grouping` has to be callable as well. I'll declare it and note that the vip work may declare the same method, so the two need reconciling to avoid a duplicate. A test against a mock server should pin each path and HTTP method. It should also pin the exact query names (`page`, `pageNo`, `pageSize`, `unUse`, `recordType`, `code`) and check that `withdraw` and `codeMarket` send their bodies as POST.